Resetting a password on the find-password screen is unreliable. A new password that contains characters such as &, +, #, spaces or Chinese text reaches the server mangled, so the reset fails or stores the wrong password. If the request fails because of the network, the save button stays disabled and the user cannot try again without leaving the screen. The countdown timer also keeps running after the screen is closed. All three should behave correctly.

The reset request builds a GET URL by string concatenation: mobile, pw, t, sign and a random cache-buster. The password goes in raw, so any reserved character breaks the query string or gets decoded differently on the server. I'll URL-encode only the pw value with UTF-8, using a small helper that falls back to the raw value if the encoding is unsupported, which cannot happen on Android. The sign must still be computed from the plain password, not the encoded one, because the server probably decodes the parameter before checking the signature. checkNum and serverTime are presumably plain numeric strings, so I leave them alone. A test should post a password with & and + and confirm the server receives it exactly and the signature matches.

In onFailure the loading dialog is hidden but btnSave stays disabled, since it was probably disabled before the request. Re-enabling it there lets the user retry. The verification-code countdown uses a Timer that posts TIMER_TASK messages to handler. Nothing stops it when the activity is destroyed, so it leaks and keeps sending messages to a dead UI. In onDestroy I'll cancel the timer, set it to null and remove pending TIMER_TASK messages before calling super. I still need to check whether the success path or other failure paths also need to re-enable the button.